The speaking exercise leaks resources and sometimes behaves wrongly. Comparing a recording ignores the index it is given and always uses the current word's file. Stopping can leave the recording thread reference in place. A stop issued just after a play or record thread is created can be lost, so the thread keeps running. Compare players, file streams and the one-shot timers that clear the "本组练习已完成" hint are never freed. A failed recording never closes its output file. Stopping must be reliable and everything opened must be closed, because repeated sessions otherwise pile up players, file handles and timer threads.

Reading SpeakFragment, the first problem is small but real. GetCompareWordFullName takes a compareIndex and then builds the path from mETReadExerice.i_current_index, so the parameter has no effect. Every caller gets the current word's recording whatever index it asks for. The path should come from compareIndex.

The stop path is worse. After stopRecord(), the code calls mRecordThread.wait(). That does not wait for the thread to end. Since nothing holds the thread's monitor there, it throws IllegalMonitorStateException. The surrounding catch swallows it, so mRecordThread = null never runs and the stale reference stays. join() is what I actually mean: block until the recording loop sees mIsRun false and leaves. That loop checks the flag on every pass, so the wait should be short. It probably runs on the UI thread, though, so this is worth keeping an eye on.

The stop flag has its own race, in both PlayAudioThread and RecordThread. mIsRun starts false and is set to true inside run(). If stopPlay or stopRecord runs after start() but before run() reaches that line, the false is overwritten and the thread runs to the end. I will make mIsRun volatile and true from construction, and drop the assignment inside run(). A stop that arrives at any time then holds, and the volatile makes the write visible to the worker thread. The alternatives would be a separate started flag or a lock, but both add state for no gain.

For the compare player, stopping calls stop() and drops the reference without release(), so native player resources build up. I will release in the stop path. Before creating a new MediaPlayer I will release any old one. If setDataSource or prepare throws, I will release the player and null it, so a later stop does not call stop() on a player that never loaded. The FileInputStream from GetFISFromEncodeFile is also never closed. The player takes what it needs from the descriptor during setDataSource, so closing the stream right after that call is fine and stops file handles from leaking.

The hint timer creates a new Timer each time, and its thread stays alive after the single task runs. Cancelling the timer from inside its own task is allowed and lets that thread end, which means the Timer has to be declared final. The same pattern appears in FollowFragment, SpellFragment and MeaningFragment, so they get the same treatment. FollowFragment also has the same wait() misuse and the same mIsRun race, and needs matching fixes. In RecordThread I will declare the DataOutputStream before the try block so the catch can close it alongside audioRecord.release(); as it stands, a failure leaves the file open.

Tests should check that GetCompareWordFullName puts the passed index into the path. They should check that a stop issued before the thread's run begins keeps the loop from running. They should check that after the stop call returns the record thread has finished and mRecordThread is null, with no exception logged. Finally, a prepare failure should leave mComparePlayer null, with the "播放音频失败" toast shown and no crash on the next stop.